Some of the mod's wooden log-based blocks do not burn in a furnace, although every sibling block does. Stripped dark oak log stairs, cherry log fence gates and stripped dark oak log fence gates currently get no fuel value. Every other log slab, stair, fence and fence gate from the mod burns for 300 ticks. These three should behave the same way, so players can use them as fuel like the rest of the wood set.

The fuel handler in KkkkkkkkkkModFuels is one long if/else-if chain. It compares the burning item against each mod block's item and sets the burn time to 300 on a match. The chain is maintained by hand, and it has gaps. STRIPPED_DARK_OAK_LOG_STAIRS has no branch, although its slab and fence both have one. In the fence gate section there is STRIPPED_CHERRY_LOG_FENCE_GATE and DARK_OAK_LOG_FENCE_GATE, but CHERRY_LOG_FENCE_GATE and STRIPPED_DARK_OAK_LOG_FENCE_GATE are missing. Items that match no branch keep the furnace's default, so these blocks currently don't burn.

I could replace the chain with a registry-driven rule, such as any block whose id contains "_log_". That would prevent future gaps, but it changes how the whole handler works. For now I'm keeping the existing style and adding the three missing branches next to their siblings, each with burn time 300. The test should carry the generality instead. Rather than checking only OAK_LOG_FENCE_GATE, it loops over every entry in KkkkkkkkkkModBlocks.REGISTRY whose path contains "_log_" and asserts 300, using the block id as the failure message. That way the next forgotten branch fails loudly with its name. It probably also catches any "_log_" block that is not meant to be fuel, so the registry naming still needs a look. The existing checks still pin CHATCOAL_BLOCK at 1600, and they still confirm that vanilla items keep their own burn times.